When an offline work order fails to send and there is no HTTP status, for example after a plain network error, it is marked FAILED and never retried. It should stay UNCOMPLETED so it is sent again later, just like a server-down response.

Today CheckWorkOrdersFailure keeps a work order transaction UNCOMPLETED only when errorCode is non-null and in OfflineTransactionsService.serverDownErrors. A null code comes from a failure with no HTTP response, such as a dropped connection. That case falls to the FAILED branch, so the transaction is dropped even though the cause is the kind of outage a retry should fix. The fix is to flip the guard to errorCode == null || errorCode in serverDownErrors. I could instead add null to the serverDownErrors collection, but that would change every other place that reads it. An explicit null check keeps the rule visible at each handler.

The same rule has to hold in the other handlers: the work order note handler, the asset and sub-asset failure actions, and DatabaseManager.failedStatus. Their comments need rewording too. Tests should cover three cases: null gives UNCOMPLETED and the transaction is re-added through addWorkOrderOfflineTransaction, a server-down code does the same, and any other code gives FAILED.